The handbook tab breaks if its cached menu file is cut off by an interrupted write. Today a non-blank but unparseable cache throws while loading, and the tab never falls back to the network, so the user is left with a crash or an empty screen. Such a cache should be treated like a missing one and the menu fetched again. Separately, each time the tab's view is rebuilt, for example after a screen rotation, the login broadcast receiver it registered stays behind and the loading dialog can outlive the view. The receiver and dialog should go away with the view.

In getMenu the fragment reads its cache through CommonUtils.readFile. If the result is null or blank it calls refreshData. Otherwise it parses the text with JSONObject.parseObject, takes data.menu into communityMenuBeans, fills mAdapter and dismisses progressDialog. A truncated file is non-blank, so it goes straight to parsing. The parse or the getJSONObject("data") lookup then throws, or returns null and fails on the next call, and nothing catches it. A cut-off cache should be handled the same way as a missing one, so I wrap the parse and adapter update in a try block. In the catch I print the trace, call refreshData and return early. The return skips the dialog dismissal, which matters because the dialog has to stay up while the network load runs. I catch Exception broadly, since the failure can come from the parser or from a null dereference.

onCreateView registers an anonymous new Receiver() for LOGINSUCCESS on the activity and keeps no reference, so it can never be unregistered. Every time the view is rebuilt another receiver piles up against the activity. I keep it in a field and unregister it in onDestroyView, because registration happens in onCreateView and the two should pair up. onDestroy would leak a receiver per view rebuild whenever the fragment instance survives. The progress dialog belongs to the activity's window, so I dismiss it in onDestroyView as well. Calling dismiss on a dialog that is not showing should be harmless, but that is worth confirming for UProgressDialog.

StoryMainFragment and StoryActiveFragment share the same cache-read shape, so they get the same try/catch fallback and a dismiss in onDestroyView. They don't register receivers, so there is nothing to unregister there.

Tests should seed the "game_frg_escn" cache with truncated JSON and expect the handbook list to still show its rows from the server. They should also count this fragment's registered receivers on the home screen: one before the launcher is recreated and zero for that screen after. The story caches need a truncated-file case too.